Element-name checks on XmlElement children are written as explicit casts to CharSpan before calling equalsString. This clutters every child-dispatch loop and readComplex override. The name comparisons should read directly off the element, with no change in which elements are matched or how they are parsed.

In the child loop here, each child is cast to XmlElement when it is fetched from CurrencyData. It is then cast again to CharSpan just to call equalsString for "a:bodyPr", "a:lstStyle" and "a:p". The same double step appears in many readers across the codebase: table, wrap, position, transform and text-run readers. It probably comes from XmlElement being a CharSpan, or from XmlElement exposing equalsString itself, in which case the cast adds nothing. Before dropping it I need to confirm that equalsString can actually be called on XmlElement, and that nothing overloads it in a way that would bind differently once the cast is gone.

I drop the cast at each call site rather than adding a helper, because the call on the element already exists. The branching stays exactly as it is. bodyProperties, listStyle and paragraphs are still assigned from RotationRun, BreakRun and ParagraphGroup, and a repeated child still overwrites the earlier one. Every similar site should be cleaned up in the same pass. Existing parsing tests should show identical trees for sample drawing XML.